The Flutter workbench stores its component config through two app-side services: "benchComponentCacheUpdate" writes it and "benchComponentCache" reads it back. No test covers this path. The home page test class only checks recoverOrderNotice and the work status polling. As a result, a registration change or a broken write or read could stop the workbench from getting its cached layout, and nobody would notice. I want a test showing that a config sent through the update service comes back unchanged from the read service. The test must also leave no stored config behind for other tests.

The test class runs under Robolectric. It sets up AppContext, registers the dispatchers through DispatchRegistry.registerAll(), and drives services by name through PluginManager.getInstance().callService with a reply object of type e. The existing tests cover recoverOrderNotice and the start/stop work status polling. The workbench's component config cache also goes through PluginManager, but nothing here checks it. I want one round-trip test: send a config map with a known "configVersion" to "benchComponentCacheUpdate", then read it back through "benchComponentCache".

The hard part is timing. The update probably writes on a pool thread, so reading straight after the call could see the old value or nothing at all. I won't add a hook to wait on the executor. Instead the test polls: it sleeps briefly, calls the read service again, and checks whether the returned map's "configVersion" is "v9". It gives up after a bounded number of tries, so a failure can't hang the run. The reply object collects values in a list, and I clear that list before each read so that answers.get(0) is always the latest answer. The error and not-implemented callbacks on e can stay empty. If the read service never answers, answers.get(0) throws, and that is an acceptable failure signal. After the loop, the test asserts that "v9" came back.

Cleanup matters because the config lives in shared preferences. I believe the key is "component_config" in PreferenceStore.getDefault(), but I should confirm that against the implementation. In a finally block, the test removes that key so that later tests, or a rerun, don't start with a cached value. That means importing PreferenceStore, along with ArrayList and List for the answer collector.

I also want the class Javadoc to name the two new services next to the existing ones, so it still describes what the class covers. No production code needs to change. This is coverage for behaviour that already exists. The test fixes two things: registration puts both services under those exact names, and what the update service stores is what the read service returns.